The user identity repository and several other classes in the articles module import their reactive types from odd, unclear packages such as `k41`, `s21`, `v21` and `y21`, using names like `b` and `a`. Code elsewhere already imports `io.reactivex.disposables.CompositeDisposable`, so the module is split across two sources. All reactive types should come from the standard RxJava 2 `io.reactivex` packages, so the code is readable and uses one consistent library.

The repository imports `BackpressureStrategy`, `Completable`, `CompletableEmitter`, `Flowable`, `FlowableEmitter`, `Single` and `SingleEmitter` from `com.torrodex.coach.articles.s21`. Its `tokenRefreshSubject` is built with `b.create<AuthResult>()` from `k41`, and it is unclear from that name alone what kind of subject it is. I read it as a `PublishSubject` for two reasons. The same `b` is used in another class, `DidomiConsentManager`, in a way that fits a publish subject there. And `k41.a` in `UserStateRepository` pairs with `BehaviorSubject`. So I switch the field to `io.reactivex.subjects.PublishSubject.create<AuthResult>()` and point the other imports at `io.reactivex`. The class's own logic stays as it is; only the type sources change.

Keeping some aliases from the old packages and some from RxJava would leave the mixed state in place, so I move every reactive import in the file. The same swap is needed across the sibling files. `Disposable` moves to `io.reactivex.disposables`. `Action` and `Consumer` move to `io.reactivex.functions`. Mangled method names like `s1` become their real forms, such as `toFlowable`. Any other callers of the old packages still need a look.

A test should check that `tokenRefreshSubject` acts as a publish subject. A refresh result should reach only those subscribed when it is emitted, and a late subscriber should not get a replayed value. The repository's existing auth tests should also still compile and pass.